Some local names in the UUID persistence code, and in nearby helpers, say something other than what they hold. A directory is called an icon file, a read length is called an offset, and an IP address is called a user ID. This misleads readers. The names should match their meaning, with no change in behavior.

In UuidStore, the write path builds a File from storageDir and names it iconFile. That File is only used to check whether the storage directory exists and to create it with mkdirs, and it has nothing to do with icons. The read loop keeps the return value of in.read(buffer) in a variable called offset. That value is really the number of bytes read, and it is passed as the length argument to new String(buffer, 0, ...). The same problem shows up elsewhere. In AppUtils, the result of getLocalIpAddress is called userID. In DbHelper, the constructor parameter is the bare letter p.

I am renaming these locals to dir, length, ipAddress and provider, and DbHelper's assignment becomes this.provider = provider. I am not restructuring anything. Stream closing and the charset used for getBytes and new String stay as they are, because touching them would change behavior. No caller needs an update, since only locals and a parameter change. A test should confirm that a written uuid still reads back identically.